The page activity tests still hand folder and file picker results through an older test provider, FolderProvider, while other tests (such as the player tests) already use FolderDocuments. That helper wraps the framework's file-system documents provider, so DocumentFile trees and the files created in them land in the folder. Tests that use it therefore behave like a real documents app. The page tests should move to the same provider for both the folder picker and the single-file picker, so every activity test answers pickers in one consistent, realistic way.

In the page activity tests, `pick` answers ACTION_OPEN_DOCUMENT_TREE with `FolderProvider.serve(folder)`. The PDF import test calls `FolderProvider.serve(folder)` and then returns `FolderProvider.document("slides.pdf")` as the opened file. The player tests already go through FolderDocuments, but they build a single-file URI by hand with `DocumentsContract.buildDocumentUri(AUTHORITY, "root/" + name)`. FolderDocuments only offers `install`, which returns a tree URI, so each test that wants one file has to rebuild the document id format itself.

I'm giving FolderDocuments a `document(name)` helper, documented as what ACTION_OPEN_DOCUMENT hands back. It builds the URI under the "root/" prefix, matching the tree's "root" document id. I'll also update its class comment so it names both pickers. The page tests then call `FolderDocuments.install(folder)` for the tree and `FolderDocuments.document("slides.pdf")` for the file, with the new import. The player test switches to the helper too and drops its DocumentsContract import. `install` must still run before a returned URI is resolved, because it sets the root and registers the provider; the import test keeps that order. The assertions stay as they are: the pending action returns to NONE and the saved note has 4 pages. If they still pass through the real documents provider, the switch works. Whether FolderProvider is then unused and can go needs a check across the other test files.